The string-decoding helpers across the bridge and expression classes share their lock and loop counter through a holder whose name says nothing about its job, while a separate holder for decode state also exists. All of them should use one clearly named decode-state holder, and every decoded string must stay exactly the same.

Today `decode` in this class takes `ArrayState.lock` and uses the static `ArrayState.index` as its loop counter. For each position it XORs `encoded[offset + index]` with `index * key` and with `xorKey`. The other decode helpers work the same way on that shared counter, except `FiveAdBridge`, which uses `ArrayState.position`. `DecodeState` already exists and `FiveAdBridge` uses it for its own decoding (`row`, `index`), so the shared state is split across two holders with unclear roles. I want to move everything onto `DecodeState`.

One clash needs care. `FiveAdBridge` already writes a mixed char value into `DecodeState.index`. Since `index` becomes the shared integer loop counter, that field gets renamed to `current`. The rename has to reach every caller at once, including files I haven't opened yet. If one helper kept `ArrayState.lock` while touching `DecodeState.index`, two threads could race on the counter, so all helpers must lock the same object. The XOR arithmetic stays the same. A test should check that decoded strings are unchanged and that everything compiles without `ArrayState`.